The login screen's result handling relies on bare literal numbers: 1304 for the bind screen's request code and 10020 for the register screen's result code. These numbers must match values that other screens know by their own definitions, and nothing connects the two sides. The goal is for the login screen to use the bind and register screens' own names for these codes. Then a change on either side cannot silently break the round trip.

Right now intnetToBind puts userInfo under the string key "userinfo" and starts LoginBindActivity with the literal 1304. onActivityResult then checks requestCode == 1304 when data is non-null, and checks resultCode == 10020 together with KEY_LOGIN_CODE for the register return. A comment even warns that 1304 must match in both places. That is the problem: the same value is duplicated, and the other screens define it separately. I want the codes owned by the activities that produce them. LoginBindActivity gets LOGINBIND_CODE and LOGINBIND_USERINFO, and RegisterNewActivity gets KEY_REGISTER_CODE. This screen will refer to those names. I still need to confirm that LoginBindActivity reads its extra through the same key and that the constants keep the old values (1304, "userinfo", 10020). Otherwise behavior shifts.

The "type" and "user" extras stay as string literals here. I'm leaving them alone for now. The same cleanup applies elsewhere: CommentPager compares against LoginNewActivity.KEY_LOGIN_CODE instead of 10010, and LoginActivity uses RESULT_CANCELED instead of 0. A test should start the bind flow, return type 0 and type 1, and check that each is dispatched. It should also return from register and check that both account fields, the quick-login phone and the password-login user, are prefilled.